The Javadoc in the entity renderer class repeats itself. The class comment and the registerEntityRenderers comment each open with a short sentence and then say the same thing again at greater length. I want one clear explanation per comment so readers don't have to parse duplicated text.

In UnknownModEntityRenderers, each of the two Javadoc blocks starts with a one-line summary that the longer text after it already covers. The class comment first says it is client only so renderer classes never load on a dedicated server, then explains that Dist.CLIENT keeps the class off the dedicated server. The method comment first says each entity type needs a renderer or the client cannot draw it, then says every type from UnknownModEntities is paired with its renderer and a type left out gets none. In both cases the longer text says more, and the method comment also says that entity types are already registered when the event fires, so I drop the short lead sentence and keep the longer one.

UnknownModEntities has the same doubled comments, on REGISTRY, the register helper, the enqueueWork setup and the attribute registration, so I trim those the same way. This is a comment-only change with no behavior change, so there is nothing new to test. A build only has to confirm that the Javadoc blocks are still well formed.